Several list screens draw row separators with different decoration classes: ColorDividerDecoration, DividerItemDecoration and LineItemDecoration. Thin hairlines and thicker gap dividers should all come from one shared decoration. That way they look and behave the same, and there is one place to maintain.

In the units list screen, the RecyclerView gets a ColorDividerDecoration that takes a pixel height from ViewUtils.dpToPx(this, 0.5f) and the colour #dddddd. Sibling screens build the same thing from DividerItemDecoration or LineItemDecoration, and the barcode screens do it with 8dp in #f4f4f4. All three classes have the same (height, colour) constructor. They have probably drifted apart over time, so dividers can look slightly different from screen to screen. I'll move every call site to the single DividerItemDecoration2 and pass the same arguments, so each screen keeps its size and colour. I'm not adding yet another class.

Here that means a new import and constructor and nothing else. The variable name stays, and so do the adapter and layout manager setup. I still need to check whether DividerItemDecoration2 handles the last row and item offsets the same way the old classes did. A screenshot or UI test should confirm the 0.5dp #dddddd hairline between rows. PrintContentActivity also needs its nsvContent.c(0, 20) call fixed in the same pass.